When a user presses Enter on a hardware keyboard in the goods search box, the search action runs twice. The "310_m_b_searchsearch" event is also recorded twice. One press of Enter should start exactly one search and log one event. Soft-keyboard search should keep working as it does now.

In onEditorAction, the search block runs when actionId is IME_ACTION_SEARCH or IME_NULL. The IME_NULL case covers a hardware Enter key. A physical key press sends both a down and an up event, and each one arrives with IME_NULL, so the handler records the event, hides the keyboard and searches twice. I want to keep the IME_ACTION_SEARCH path as it is. For IME_NULL, I will only act when the event is null or its action is KeyEvent.ACTION_DOWN. That handles the press once and ignores the release. The null check matters because some IMEs send IME_NULL with no KeyEvent, and calling getAction on null would crash.

I could filter on ACTION_UP instead, but acting on the down event makes the response feel immediate. I also need to look at what the method returns for the ignored up event. It probably should still consume the event rather than let it fall through. A test should check that a hardware Enter down/up pair leads to one search and one recorded event. It should also check that IME_ACTION_SEARCH and IME_NULL with a null event each still trigger a search.